The update state machine's resting state is misnamed. It is called the download state, but it does no downloading. It is where the manager sits when no check or download is running, and where a found update waits for the user's answer. The name misleads anyone tracing transitions, so it should say what the state actually is.

Today UpdateManager registers stateListenerDownload, a DownloadState, as a child of InitState and makes it the initial state. Its class comment already describes it as idle: no check or download running, every message goes to InitState. Its constructor does nothing. Meanwhile CheckState, CancelState, ProgressState, InstallState and InitState all transition back to it once they finish or fail. A reader sees "download" and expects download work there. That work actually happens through InitState's startDownloadInBackground and in ProgressState.

I'm renaming the class to IdleState and the field to stateListenerIdle. The field is package-visible and is referenced directly by the other state classes, so every transitionTo call in those classes has to change along with the addState and setInitialState calls. Nothing else about the state changes: it stays a child of InitState, it stays the initial state, and the transitions and their conditions stay exactly as they are. This is a pure rename, so behaviour should be identical. A test should pin down that the machine starts in the idle state, and that completing or cancelling a check or download returns it there.